UiFragmentFactory is unusable. It has no way to receive the ApplicationViewModule and the AppPresenter provider it depends on. It also calls a module method that is no longer named provideConfirmPresenter. The factory should be constructible and should call the module's current provider method, so that ConfirmPresenter injection works.

Today UiFragmentFactory declares its `module` and `provider` fields but has no constructor that sets them. Nothing can hand the factory its ApplicationViewModule or the Provider of AppPresenter, so `get()` would run against null fields. The static `provideInstance` also calls `module.provideConfirmPresenter(delegate)`. The module method for this binding is probably now named `provideConfirmView`, and the sibling factories (UiBannerFactory, CoreCacheFactory, UiNavigatorFactory and others) get the same Presenter-to-View rename. I'll check ApplicationViewModule to confirm the name and signature before relying on it.

I'll add a plain constructor that takes the module and the provider and assigns both fields, in the same shape as the sibling factories. Then I'll point `provideInstance` at `provideConfirmView` and update the NullPointerException comment to match. The `checkNotNull` wrapper and its message stay as they are, so a null return still fails loudly. A test should build the factory with a mocked module and provider and assert that `get()` returns what `provideConfirmView` returns. It should also check that a null return raises NullPointerException.